The delete-account card in settings no longer lines up with the routine that performs the deletion. That routine now works under a different name and parameter names, and it expects the delete call to return the server's "done" time (or nothing), not just to finish. The card still passes a delete action that returns nothing, so the time it shows after deleting cannot come from the server's answer. The card should be wired to the current routine so the done time reflects what the delete call reports.

Today `DeleteAccountSectionCard` takes `doDelete` as `suspend () -> Unit`. When the user taps the red button, it launches `deleteAccountCoroutine` in the caller's scope and hands it `busyState`, `errorState`, `unsentState` and `doneAtState`, along with the loaders and callbacks. The routine drives those states. Since `doDelete` yields nothing, the routine has no value to record in `doneAtState` other than one it produces itself. The delete helper is probably now `deleteAccount`, with parameters `busy`, `error`, `unsent` and `doneAt`, and it wants `doDelete` to return a `Long?`. I still need to check its body to be sure how it uses that value.

The smallest fix is to change the constructor's `doDelete` type to `suspend () -> Long?` and to update the call in the click handler to use the new name and named arguments. The card keeps its own `busyState`/`doneAtState` field names, because the rest of the composable reads them and renaming them would only add churn. I could wrap the old `Unit` action in an adapter that returns null, but that would throw away the server's time, which is the point of the change. The doc comment and the inline comments that mention `deleteAccountCoroutine` also need the new name, so they don't point at something that no longer exists.

Everything that constructs the card must now pass a delete action that returns the timestamp. Those call sites still need a look. A null return is a real case, meaning the server gave no time, and the helper has to handle it without crashing or showing a bogus date. A test should tap the button with a fake `doDelete` returning a fixed value and check `doneAtState` afterwards. It should repeat with null, and confirm that `busyState` returns to false both times.